The person post list job and its sibling person jobs no longer build against the current rest proxy and person models. They should compile again and still put the fetched list into the result only when the call succeeds, so person work info editing keeps working.

Right now `GetPersonPostListJob` calls `LbRestMethodProxy.callDataMethod` with explicit type arguments, `GetPersonPostList` and `List<PersonPost>`, and assigns `netResult.result` straight to `result.list`. The proxy's signature has probably changed, so those two type arguments no longer fit. Its result also no longer carries the list type that `result.list` expects, which is probably `MutableList<PersonPost>?`. I will let the call be inferred and cast `netResult.result` to `MutableList<PersonPost>?`. The nullable cast lets a null result through. Re-adding generics to the proxy would touch every caller, so I keep the change local.

The team, section and type jobs need the same change. The edit activity also needs the new `app.extensions.router` import, `setBarConfig`, and the renamed model fields. The cast is unchecked, so a wrong element type would only fail later. If the list is immutable at runtime, mutating it could throw. A test should check that a failed call leaves `list` at its default and that a successful call fills it with `PersonPost` items.